The theme-map model test only checks searching by name. It never checks that opening the theme maps view lists the online catalogue on its own, before the user types or taps anything. A regression where the list stays empty until a search is run would pass unnoticed. The test should also assert that opening shows the whole seeded catalogue. It should check that searching "长江" narrows the list to exactly the one matching map, so both the open-time listing and the filtering are covered.

Today the test opens the ThemeOverView, confirms it is the upper-layer view, and goes straight to typing "长江" into et_thememap_search. It then polls the ListView adapter for up to 50 idle steps of 100 ms. Each pass walks every row, asserts that each MapProduct's name contains the search term, and keeps a running count. It stops once that count is non-zero. Nothing checks what the list holds before the search. Counting across passes is also shaky: the count only stops at the first pass that finds a row, so it hides whether the list later settles at more than one.

I want the test to assert the opening state first. With nothing tapped, the list should hold all 24 maps the seed contains. Then after the search it should hold exactly one, and that one's name should contain 长江. Since both checks read the adapter the same way, I'll pull the row walk into a small helper, listed(container). It gathers the MapProduct rows from the ListView's adapter, handles a null adapter, and skips non-MapProduct rows such as headers.

The waits change as well. Before the search I poll until the list is non-empty, then assert the size is 24. After setting the text I poll until the size equals 1 rather than merely non-zero. That way, if filtering is slow, the 24-item list isn't mistaken for a result. The final asserts read a fresh snapshot instead of a count built up across passes. The class Javadoc should mention that the catalogue is listed on opening. ArrayList and List need importing.